When a downloaded wap2app template zip is damaged, the pre-update moves the old template directory aside and then fails to unpack the new one. That leaves apps with no usable template. A broken download should keep the previous template in place and working.

Right now implementUpdate in W2ATemplatePreUpdate checks that the downloaded file exists. It then renames wap2app__template/ to wap2app_temp/ and unzips straight into wap2app__template/. If upZipFile throws an IOException, the exception leaves the try block before the background cleanup is scheduled. The old template stays stranded under wap2app_temp/ and the real template path is empty or half-written. The fix is to wrap only the unzip. On IOException I rename the temp directory back, but only when the earlier rename returned 1, because otherwise there is nothing of ours to restore. Then I rethrow so the outer handling still sees the failure.

Restoring the old directory is cheaper than unzipping into a staging directory and swapping. It also matches the rename-first flow already in place. I am probably making the same fix in AppStreamUtils' template unpacking. One edge case needs a look: a partially unpacked wap2app__template/ may still exist when the rename back runs. A test should write a bogus template zip, start list mode, and check that __template.json still reports version 1.0.